If the user presses home or back during the welcome screen's first second, the app still comes up on its own a moment later. Then either the welcome page is shown or the main screen is opened, even though the user has left. When they return, the welcome flow should pick up again instead of having happened while they were away.

Right now onCreate reads is_show_welcome and then posts an anonymous Runnable to a throwaway Handler with a 1000 ms delay. Nothing keeps a reference to it, so it can't be cancelled. If the activity stops inside that second, the runnable still runs. Depending on the flag it either shows the welcome fragment or starts the next screen and calls finish(). To fix this I'll hold the Handler and the Runnable in fields, remove the callback in onStop, and post it again in onRestart. I'm using onStop rather than onPause so that a brief partial cover doesn't reset the wait. The repost is skipped when a fragment already sits in R.id.container, so coming back doesn't show the welcome twice.

The welcome fragment has the same problem with its own 3000 ms runnable, which starts MainActivity. It should drop that runnable in onDestroy.

A Robolectric test should stop the activity early and idle past the delay to check that nothing was started. It should then restart and check that the fragment appears. Last, it should back out during the 3 s and check that MainActivity is still not started.